The thick water oasis item can create its 3x3 water pool at a spot the player is not allowed to modify, such as inside spawn protection, as long as the spot is within the world border and empty. It should respect the same modification permission that block placement normally obeys, and leave every cell untouched when the user may not modify the centre.

Right now the oasis use handler takes the cell adjacent to the hit face and only checks two things: that the cell lies inside the world border via method_11952 and that its state passes method_26215. If both hold, it fills the empty spots of the 3x3 area. Nothing asks whether this user may modify that position. That gap is why placement ignores protected areas. I'll add a world.method_8505(user, pos) check to the same guard, next to the border check and ahead of the state check, so a refusal leaves the whole pool alone and the result stays the "nothing done" outcome. I'm checking only the centre cell, not each of the nine, to keep the all-or-nothing rule the comment describes.

The bucket item needs the same permission check on the clicked block. Its acceptance test should also take class_2402 blocks as well as air. In the oasis test, a case with spawnProtection set to 1 should assert that nothing is done, then reset it to 0. The bucket tests should get matching cases.